Every integration-test fixture has its own hand-written copy of "run this on the display thread and rethrow what it threw", and the copies differ in detail. The Mylyn fixture's `ui` helper is one of them. All fixtures should share one behaviour so a failure inside UI code surfaces the same way in every test.

Today `MylynFixture.ui` wraps a `Body` in an anonymous `Runnable` and hands it to `Display.getDefault().syncExec`. It catches any `Throwable` into a one-slot array, then rethrows it as an `Error` if it is one and otherwise casts it to `Exception`. The repository, task, history, extension and dialog fixtures each carry a near-identical copy. The dialog copy catches only `Exception`, so an `AssertionError` from the body probably never reaches the test the same way. I want one shared helper in the common tests package that takes a `Callable`, returns its result, and rethrows an `Exception` as is and anything else as an `Error`.

I am keeping the `Body` interface and the `ui(Body)` signature so the Mylyn tests stay untouched. `ui` adapts the body into a `Callable` that calls `body.run()` and returns null. The shared helper uses `Display.getDefault()`. The history and extension fixtures used the workbench display, so that is worth a check, though in a running workbench the two are probably the same. A test should pin down that a failed assertion inside `ui` still fails the calling test with that same error, not a wrapped one.